The mic-seat interface for the party room does not compile. Its unlock-seat call returns a type under io.reactivex that RxJava does not have. I want that call to return a real RxJava stream, so the party room's mic model can implement the interface and callers can subscribe to the unlock result.

Right now IHomePartyModel imports io.reactivex.with and declares unLockMicroPhone as returning with<String>. RxJava has no such type, and the name's meaning is unclear, so nothing that implements or uses the interface can build. The other operations keep their shape: lockMicroPhone and openOrCloseMicroPhone take a ResultCallback and return nothing, and only unlock returns a stream. I am not converting unlock to the callback style, because that would change its callers. I only give it a real type.

I pick Observable<String> over Single. IAvRoomModel maps its own with<...> returns to Observable in this same pass, and the new HomePartyModel implementation builds its unlock result with Observable.fromCallable, so both sides need to agree. A test should pin three things. A successful unlock emits one string. An unlock on a seat with no RoomMicInfo ends in onError, not an emission. The seat's lock flag is cleared only after someone subscribes.